After leaving a research's details screen, the research tab can come back without its filter icon. Going back to a home tab from a pushed screen should always restore that tab's filter icon, so users can still filter the list they return to.

Today the toolbar's advance_filter icon is probably hidden when a detail or form screen such as ResearchInformationFragment opens. It is not reliably shown again when the user goes back to the tab. The icon's state seems to follow whichever screen last set it, so returning to the research tab can leave it hidden. Other tabs show the same pattern: the groups test no longer sets the filter type by hand, and the Q&A ask form, the add-blog form, Chats and group screens are now checked the same way. That points to one fix in how the host activity shows the icon for the current screen, and that is what I am making.

For the research tab, the test opens a research, then its details. It closes the drawer at once, because the host does not play the slide and the drawer would otherwise still be open. It then presses back and asserts two things: the details are gone, and advance_filter is shown.